When a salesperson opens the app, their home screen does not show the tab that matches their permission. Depending on that permission it should offer either the reports tab or the statistics tab. Today that tab setup never happens after launch, so salespeople can end up with the wrong view.

Right now MainActivity's onCreate picks the home fragment. It puts a HomeMainBFragment into main_frame when MyApplication's userBeanB is set, and a HomeMainAFragment otherwise. It commits the transaction and then calls upVersion. Nothing then tells the salesperson fragment to lay out its tab by permission. HomeMainBFragment has an up() method that probably does that setup, but nobody calls it once the fragment is in place. Calling it inside onCreate right after commit() would be too early, because the commit is asynchronous and the fragment's views may not exist yet. I'll use onPostCreate instead: by then the committed transaction has probably run. I look up main_frame through findFragmentById and call up() only if the result is a HomeMainBFragment.

The instanceof check covers the A side and a null lookup. That needs the support Fragment import. I still need to check that up() copes with its view being ready at that point. After a restore, the fragment that comes back will also get up(), which is probably fine. A test should pin down that a B user sees the tab their permission allows and that an A user is untouched.